The contract trading screens reach shared view-model state through several names for the same thing. The last trade price is read as `symbol3`. The selected depth merge step is written as `selectedSymbol2` in one place and `depthMerge` in another, and `symbol2` names it too. The list of merge steps is `symbolList3`. These names say nothing about what they hold, and because one value has several spellings it is hard to tell that it is a single value at all. Every screen should use the view model's real names, with one name per value, and the user-visible behaviour should not change.

In ContractViewModel the vague names are plain `@JvmField` aliases. `symbol3` is `lastPrice`. `selectedSymbol2`, `symbol2` and `depthMerge` all point to `selectedDepth`. `symbolList3` is `pairNames`. The demo fragment writes the chosen merge step through `selectedSymbol2` from the popup click listener and through `depthMerge` when it rebuilds the precision list. The depth-book helpers then read it back through `selectedSymbol2`. It is one LiveData under three names, and nothing in the fragment tells the reader that. The same goes for the last price: it is compared, overwritten and observed as `symbol3`, while ContractKLineActivity already uses `lastPrice`.

Keeping the aliases with nicer doc comments would not help. The duplication itself is what misleads, because a reader who sees `depthMerge` and `selectedSymbol2` set in different places reasonably assumes they are two pieces of state. I'll delete the alias block from the view model and point every caller at `lastPrice`, `selectedDepth` and `pairNames`. Since each alias is the same object reference as its target, swapping names changes no behaviour. The popup still sets the depth and re-emits `depth`. The symbol switch still clears `pairNames` and nulls `depth` before refilling. The first step is still shown in `tvDepthPrecision` and selected. The latest-deal observer still compares the new price with the previous one before overwriting it.

Removing the aliases means every use elsewhere has to move in the same step. In the demo fragment that covers the popup listener, the order-placing path that guards on the latest price, the symbol observer's precision loop, the latest-deal colour logic, the `lastPrice` observer that seeds the price field once, the add-icon click, and the depth popup's item list. In ContractCoinFragment the same pattern shows up in the depth popup, the trigger-order guard, the precision loop, the fill-price click and the depth-switch click. Both `updateDepthBooks` helpers and `loadDepthAll` read the merge step with a "0.01" fallback and need to switch to `selectedDepth`. The comments in ContractKLineActivity that still say `symbol3` should say `lastPrice`. Because the fields were `@JvmField`, a Java or Kotlin reference I haven't updated would fail to compile rather than misbehave. Still, I want a project-wide search for `symbol2`, `symbol3`, `selectedSymbol2`, `depthMerge` and `symbolList3` before deleting them. `symbol2` in particular probably has callers outside these screens, and I haven't checked.

The comments need the same care as the code. The notes around the precision loop and the latest-deal observer name the old fields. If I leave them, they will describe state that no longer exists under that name. I'll rewrite them with the real names and keep what they say, such as the first step being selected, nothing being added when the depth is 0, and the previous price being overwritten after the comparison.

There are two edge cases where the shared identity matters. When the merge depth is 0 the loop adds nothing, so `selectedDepth` keeps its previous value and the book helpers merge with it, or with "0.01" if it is null. Renaming doesn't change that. The latest-deal observer writing `lastPrice` also fires the `lastPrice` observer, which fills the price field only while `isActive` is false. That chain is the same one that ran before through `symbol3`.

A test should confirm that picking an entry in either depth popup sets `selectedDepth` to that `pairNames` entry, and that the depth helpers then merge at that step. It should also check that switching symbols clears and refills `pairNames` with the first step selected, and that a higher deal price compared with the stored `lastPrice` picks the expected colour before the stored price is replaced.